The SDK has no ad for the moment a user comes back to the app. When the remote configuration lists app open units ("oEcpm"), an app open ad should be kept loaded and shown once when the app returns to the foreground. It should not show while the screen is still locked, and after the user closes it the app should be on screen again and not left paused. Separately, kept integration issues should go out with the next configuration request when the configuration asks for them ("collectIssues"), and then be cleared from storage.

Right now `MainAdAdapter.applyConfig` reacts to the consent platform and to the other formats. Nothing reacts to app open units in the ecpm table, so an "oEcpm" entry is never used. `initAds` builds a `CasConfigService` and sends the request straight away, and `remoteData` is still empty at that point. Because the request decides from the configuration whether to attach the kept integration issues, probably none are ever sent on a fresh start, even when the last answer asked for them.

For the return ad, I keep one manager per library id on the adapter. I create it only once, the first time the config's ecpm table has an `AdFormat.APP_OPEN` entry. It registers activity lifecycle callbacks and keeps a set of started activities. The app counts as backgrounded when that set empties and the stopping activity is not changing configurations, so a rotation does not later trigger a show. I do not show from `onActivityStarted`. The show is refused while the app is paused, so I wait for the resume and post the show to the main thread so the library has seen it first. Even then, if `DimensionUtils.isScreenUnlocked` says the screen is locked, I log a warning and skip the show. The ad can only be built on a `FragmentActivity`, so creation waits for the first one. I create it paused so it only loads and does not show on its own. The ad itself is a thin `ScreenAdController` subclass for the app open format.

For the issues, `initAds` first loads the saved configuration from the last answer into `remoteData`, and only then sends the request. That way the request sees "collectIssues" from the previous run without waiting on the network.

`TestAdapter` needs an app open path, so its `RewardedCapable` load reuses the callback-based load. In the test I keep the Robolectric activity controller, not just the activity, so I can drive pause, stop, restart and resume.

The first test waits until the manager's ad has a loaded `currentAd2`. It then locks the keyguard, cycles the activity, and checks that `SdkServices.cumulativeRevenue` has not moved. After unlocking and cycling again, revenue should rise by 3000. Then, after 300 ms idle, `ScreenAdController.currentScreenAd` should be null and `SdkServices.isAppPaused()` false, which pins that closing the ad hands control back to the app. The second test loads an interstitial under ISSUES_CONFIG, whose provider has empty settings, and waits until the `cas_issues_flow.issues` key appears in the "com.cleversolutions.ads.file" preferences. It then runs `initAds` on a fresh `MainAdAdapter` for the same id and checks two things: the second server request carries an "issues" array starting with "4;Interstitial;", and the key is gone afterwards.